Auto-routing treats a vertical raceway (riser) placed above the floor wrongly. A riser's height range already sits on the plan, so it should admit the same equipment no matter what placement height it has. Today a raised riser routes differently from an equivalent riser on the floor, and cables pick up wrong reachable risers. A riser with no containers also fails outright.

In the reachability check in CableRouteProblem, a VerticalRaceway takes its z range from the first and last polygon vertices. Each of those two vertices gets the z of the first container's VfdItemLocation position added to it. The polygon is probably already expressed on the plan with the placement height included, so that addition counts the height twice. A riser placed at z 1.0 then appears 1.0 higher than it really is and admits the wrong equipment heights. Calling getContainers().iterator().next() also throws when the riser has no container. I could subtract the height back out or pick a particular container, but both keep the dependency on container lookup for no gain. I will read sZ and eZ straight from poly.get(0).z and poly.get(poly.size()-1).z. I then drop the VfdItemLocation import. A last vertex below the first still admits nothing, which matches the current comparison.

The test builds a riser that spans 0.5 to 2 m on the plan and places it once at z 0 and once at z 1.0, adjusting the vertices each time. It checks that the cable leaves the straight route and that both placements give equal lengths.